When I delete an entry from the voice search history or the route history in the search history screen and confirm, the row stays visible even though the database entry is gone. The list should drop the deleted row immediately, so users can trust what they see.

The existing test in SearchHistoryActivityTest taps the delete icon on a row in history_rv_voice_search and then in history_rv_routes, and confirms each "Delete" dialog. Afterwards it only checks SqliteSearchHistory, so it proves the database is emptied but not that the screen follows. Probably the delete handler removes the record without changing the adapter's list or notifying it. The RecyclerView then keeps showing the deleted row. The fix belongs in the adapters or the activity's delete callback, which still need a look. Removing the item from the backing list and notifying the adapter is lighter than rebuilding the adapter from a fresh query.

The test should pin down the visible result. Right after each confirmed delete, and before the next one, the matching RecyclerView should report zero children. Placing the check there keeps each list's update separate, so one list refreshing cannot hide a stale row in the other. The database assertions stay in place.